The SMS settings screen has fallen out of step with the rest of the app. It still uses the old API client type, the old state-holder accessor and the old field names on the SMS gateway settings model. So the master switch, the five per-event switches and the text/unicode message type choice no longer line up with what is saved on the account. The screen should read and write the current model and client again. Turning SMS on should save at once, and the gateway fields should save with the save button.

Kind 0 of SmsSettingsContent builds the SMS block of the shop settings. It takes the SmsGatewaySettings, the ImportScreenState, an API client held in `dependency`, an ImportStateHolder and two MutableStates. It caches one callback per control through the composer's remember-style calls. It reads `settings.language` for the text/unicode choice, and `sendAfterSale`, `sendOnDuePayment`, `sendDueReminders`, `sendToSupplierAfterPurchase` and `sendToSupplierAfterPayment` for the five switch rows. It builds the text and unicode callbacks through SmsLanguageOption, and on tab 2 it takes the item list from `stateHolder.current()`.

The problem is that these names belong to an older shape of the collaborators. The client the screen is handed is now NextPosApi, not ApiClient. The settings model exposes `smsType`, `saleEnabled`, `customerPaymentEnabled`, `dueAlertEnabled`, `purchaseEnabled` and `supplierPaymentEnabled`. The holder's result comes from `getResult()`, and the class that builds the message-type callbacks is SmsSendAction. While the screen keeps the old names, it cannot bind to what the account actually stores.

I will move the screen onto the current names rather than add adapters or aliases on the model. An alias layer would leave two names for each flag and invite exactly this drift again. The constructor parameter type and the cast of `dependency` both become NextPosApi, so the cached `api` stays the same object that `composer.j(api)` compares when it decides whether to rebuild callbacks. The `resultState` handed to the toggle and send-action callbacks becomes a cast to `w0.V_2`. Probably those constructors now take that concrete state type instead of the interface. I still need to confirm that the state passed in is always that type, or the cast will throw at composition time. I also update the comment that explains why the message-type check includes `editable`, since it names the class those callbacks are built with.

Edge cases stay as they are. The message type is compared only to "text" and "unicode". A null or unknown `smsType` leaves both options unselected, which is acceptable for accounts that never set it. Each switch row stays enabled only when the screen is editable, SMS is on and the screen is not busy. The callbacks still rebuild when screen state, API, holder or settings change, and the message-type pair also rebuilds when `editable` changes. The kind numbering on the callbacks keeps its meaning: kind 0 is the master switch and kinds 1 to 5 are the per-event rows. For the message-type callbacks, 0 is text and 1 is unicode.

Elsewhere I need to check that every other constructor call site of SmsSettingsContent passes a NextPosApi. SmsSendAction must accept the same arguments in the same order that SmsLanguageOption did. Other readers of `ImportStateHolder.current()` probably need the same move to `getResult()`.

The account settings UI test should pin down the save flow. Tapping `sms-enabled` alone must make the account's `smsSettings["enabled"]` become "true" without pressing save. Typing the endpoint URL and sender id and tapping `save-sms` must show "SMS settings saved" and persist `endpointUrl`. The test should wait for each of those with `until` instead of asserting straight away, because the saves are asynchronous.